Our RecyclerView item bindings pass hard-coded integers (26 for the item view model, 30 for the row-parity flag) as data-binding variable ids. These ids shift whenever variables are added or renamed, which silently breaks list rows. We want bindings that follow the generated variable ids automatically.

In this view model, itemSynDataBinding is built with ItemBinding.of(26, R.layout.item_syn_data). The comment beside it even says that 26 is the BR id of the ViewModel variable in the item layout. That number is an assumption about the generated BR class, and the data-binding compiler renumbers BR ids whenever the set of variable names across the project changes. If that happens, the adapter binds the SynDataItemViewModel to the wrong variable, or to none. The build still succeeds and the failure only shows up at runtime, when the adapter binds the rows. The same literal 26, and 30 for the even-position extra, appear in other view models and dialogs. So I'm fixing every one of them together rather than only this file.

The fix is to reference the generated constant. Here that means BR.item, imported from com.zaldarel.szpos.tool. Keeping the literal and just documenting it better would not help, because the value itself is what drifts. I still need to confirm that item_syn_data declares a variable named exactly item, since BR.item only resolves if some layout declares it. I also need to confirm that com.zaldarel.szpos.tool.BR is the generated class that layout's ids come from. The comment should then stop mentioning 26. A quick check is to open the sync-data screen and confirm the rows show their task data.